Background segmentation for the double-exposure feature calls the segmenter through an unclear single-letter method, `a`, and the other segmentation and face-detection call sites do the same. The calls should use the detector's public processing entry point, so they stay readable and keep working against the library.

In `SegmentationTask`, the code reads the bitmap's pixels and sets up a `maskPixels` buffer of `width * height`. It then calls `segmenter.a(input)` on the activity's segmenter and attaches `SegmentationSuccessListener` and `SegmentationFailureListener`. After that it polls in a loop until a listener stores a result. The method name `a` is unclear and tells a reader nothing. It probably isn't a stable part of the segmenter's API, so I want the documented `process(input)` call, which returns the same task with success and failure listeners.

The fix is a rename at the call site only. The listeners, their arguments and the polling loop stay as they are. The same `.a(...)` call appears in `Cam12CutOutActivity`, `Cam12CutOutEditActivity` and on `faceDetector` in `Cam12HomePageActivity`, and those need the same change for consistency. I still need to check whether other files call it too. A test should confirm that one of the listeners still fires for a sample bitmap and that the polling loop then exits.